The two CSV coefficient-loading batch configurations, adjusted and prepared, each wrap their flat-file reader in a thread-safe reader. Each does it by hand, and the two files use different styles. The adjusted one has a private helper method. The prepared one builds the wrapper inline with a setter before returning the step. I'd like both to construct the synchronized reader the same concise, declarative way. That would remove the boilerplate and keep the two step definitions consistent and easier to read side by side.

Right now csvAdjustedCoefficientStep calls a private synchronizedAdjustedReader method. That method instantiates a SynchronizedItemStreamReader, calls setDelegate with the FlatFileItemReader, and returns it. The prepared configuration does the same thing in two local statements just before building the step. Both steps run chunks on a SimpleAsyncTaskExecutor, so the reader has to be wrapped: the flat-file reader isn't meant to be shared across threads. The wrapping itself is correct. It's just written twice, in two different shapes.

Spring Batch ships SynchronizedItemStreamReaderBuilder, and I plan to use it directly in the .reader(...) call of each step: delegate(reader).build(). That matches how the flat-file reader itself is already built with FlatFileItemReaderBuilder in these classes, judging by the import. Both the private helper and the local variable then go away. I could keep a helper and share it between the two classes, but that would add a utility for a one-liner the framework already offers. I also prefer the builder to the setter because it probably checks that the delegate isn't null when it builds, rather than failing at open time, though I should confirm that for our Spring Batch version.

Everything else stays as it is: chunk sizes of 500 and 100, the processors, the writers, and the executor. The import changes from SynchronizedItemStreamReader to the builder in both files. A test should check that each step's reader is still a synchronized wrapper around the qualified FlatFileItemReader, and that a concurrent run still loads every CSV row exactly once, in any order.